In VideoGridAdapter's bind code, the statement that loads the video thumbnail through ClickGuard.loadVideoThumbnail ends with a doubled semicolon. It compiles, but it is stray noise that catches the eye during review. It should be cleaned up so the line reads as a single ordinary statement.

When a row is bound, the adapter reads the path and the modified date from the cursor. It then asks ClickGuard.loadVideoThumbnail for a CachedDrawable sized to thumbWidth and thumbHeight with the mask, and sets that drawable on holder.previewView every time. The assignment ends in ";;". The second semicolon is an empty statement, so behaviour is unaffected. It looks like a slip and can make a reader wonder whether something was dropped from the line.

The fix is to delete the extra semicolon and nothing else. I'm not touching the double space after path in the argument list, because reflowing the call would widen a purely cosmetic edit. The surrounding comment about recycled views stays valid, since the drawable is still set on every bind. No behaviour changes, so no new test is needed; the existing build and any adapter tests should simply keep passing.